The phone verification screen still points at a layout name and a "get code" view id that no longer match the project's renamed resources. The screen must load its current layout, and tapping the code-request view must again send a verification code.

Right now getLayoutId returns R.layout.fragment_verification_phone, and onClick switches on R.id.hint_view to start the code request. Layouts and view ids across the app are being renamed, and the other screens are being moved to the new names too. This screen's layout is now verification_phone_fragment_layout, and its code-request view has the id input_two. Left as it is, the fragment either fails to compile or inflates a layout whose ids never match the switch, so tapping does nothing. The binding field seems to remain hintView while its id is input_two, which is unclear but is what the layout now uses. I point the switch at R.id.input_two and update the Javadoc to name both, so the next reader isn't misled.

I keep the existing behaviour. The request checks checkPhone first and sends no type parameter, and the countdown starts only from SendPhoneCodeCallback after a successful send. The submit_button case still needs checking against the new layout's ids. A test should pin that tapping input_two with a valid number sends the request, and that an invalid number is rejected.